A non-2xx HTTP response is currently turned into a failure, so callers lose the response body and only get a status code through onFailure. Every HTTP response, whatever its status, should reach doInBackground and onResponse, where callers can read the code. onFailure should be kept for the case where no response came at all.

Today RequestCallBackHandler.onReceiveResponse checks whether response.getCode() / 100 is not 2. If so, it calls onFailure with the status and an HttpManager.HttpStatusException instead of running doInBackground off the main thread and posting onResponse. onReceiveFailure, separately, pulls the code out of any HttpStatusException it is given, and otherwise passes -1. So callers whose servers answer with a meaningful error body, such as a 401 from Urls.CHECK_ACCOUNT_EXPIRE, never see the response. HttpManager itself already hands every response to onReceiveResponse, so the split exists only in the handler. I'll drop the status check and always go through the background-then-main-thread path. onReceiveFailure then always passes -1, which makes HttpStatusException dead, so I'll delete it and update the class comment.

The HttpManagerTest case must change to match. With the 401 it should now assert that the value handed to done comes back as 401, through onResponse and on the main thread, rather than capturing the code in onFailure. Any caller that relied on onFailure for HTTP errors probably needs a look, since those callers now get onResponse and must check getCode() themselves.